The tag screen for making a post, like several other screens, calls visibility and keyboard helpers through an unclear single-letter object with cryptic method names such as q0, r0 and B1. Nobody reading the code can tell what these calls do. We want these calls to read as what they are: hide a view, show a view, hide the keyboard. Behaviour must stay exactly the same, so the code is easier to maintain.

In updateTagsUi, the scroll container for tags is hidden when the ChipGroup cgTags has no children and shown otherwise. Once presenter.tags.size reaches 5 or more, the keyboard is dismissed and the etTag field is hidden. Below that, the field is shown again. All of this goes through e.q0, e.B1 and e.r0, imported from r.j.a.e.d.q.e. The names say nothing about the intent. The same calls are spread across EditLogbookFragment, PostFragment, AssignUserItem, BasePostersFragment, the gallery item and other files, so I am switching them together to a readable ViewUtils object with hide, setVisible and hideKeyboard. PostFragment also uses showKeyboard, and its author navigation moves to a NavController extension.

I could turn these helpers into Kotlin extension functions on View. But keeping a utility object with the same parameter list makes each replacement a plain rename. So the trailing false, 0, 3 arguments stay as they are. Nearby files describe them as unused values plus a default-parameter mask, and I don't want to reinterpret them during a rename. This change should not touch behaviour, including the existing mismatch where the hint checks for exactly 5 tags while the limit uses 5 or more. The comment already ties those two together.

A test should pin down the visibility states:
- the container is hidden with no chips and visible with chips;
- etTag is visible at 4 tags and hidden, with the keyboard dismissed, at 5.